The Sprite2 base class, which backs inventory items and equipment, names several of its members for the wrong thing. The method that disposes of an item is called update(). The one that sets up the item-summary tooltip is called moveTo(). The stack count comes from getScale(), and the per-instance id comes from getMaxHealth(). Fields and other methods have the same problem. Anyone reading the battle, shop, or chat code gets misled about what is being called. I want these members renamed to match what they actually do, and every caller updated, with no change in behaviour.

Today BattleScene treats items through Sprite2 under names that do not fit what the calls do. When a weapon arrives from the network it calls update() on the new EquipmentItem straight after creating it. Teardown paths call update() on the first inventory grid item, on currentUnit.equipped, and on each unit's skillSlots and equipped. In context all of these are disposal, not per-frame work. When a grid selection changes, entry.moveTo(bannerRect...) runs right before setListener(entry), so it lays out the info summary at that rectangle rather than moving a sprite. The static drawAll(g) only forwards to GameUtil.infoPanel.paint. After consume(1), getScale() is compared to 0, which makes it the stack charge.

The cause is plain naming drift in Sprite2. The bodies already do the right thing. Only the identifiers lie. So the fix is a rename of the abstract and base members, carried through every subclass and caller. Adding new methods and deprecating the old ones would leave two vocabularies side by side, and that is worse than what we have now. In BattleScene this means update becomes release, moveTo becomes showSummary, drawAll becomes paintInfo, and getScale becomes getCharge. Sprite2 also gets the fuller set: getMaxHealth becomes getInstanceId, getRange becomes getTemplateId, getSpeed becomes getGrade, getStep becomes getMaxCharge, getDefense becomes addCharge, setAudio becomes scrollInfo, and isAudioReady becomes infoOverflows. The fields frame, health, facing and owner become slot, requiredLevel, container and timer.

The renamed signatures keep their parameter lists and return types, so call sites just swap names and no logic changes. The showSummary arguments stay as they are: bannerRect[0..2] here, the fixed 24, 236, 192 in GameScreen, and the selector.rows arithmetic in ChatScreen. The charge checks keep their exact comparisons. BattleScene still clears the slot when the charge equals 0. GameScreen still shows " x" only when the charge is greater than 1, and only consumes when the charge is greater than count. I have to be careful not to change any of these conditions while editing nearby lines.

Beyond BattleScene, GameScreen and ChatScreen need the same substitutions. That includes the equipment lookup that compares getMaxHealth() to an id, which becomes getInstanceId(), and the chat item reference that records getSpeed() as a byte, which becomes getGrade(). Every concrete Sprite2 subclass has to rename its overrides. I will check EquipmentItem and ItemStack in particular, since consume and setCharge live near getScale there. Any code touching the renamed fields also needs a look. Because Java resolves overrides by name, a subclass that keeps an old name would compile as an unrelated method and silently stop overriding the base one. For the abstract methods the compiler catches this, but for the non-abstract defaults like getScale and getStep it would not. Those need a deliberate search.

One edge case: the teardown in BattleScene calls release() on equipped even for units that later have isSelected reset. Ordering stays the same, so nothing about lifetime changes.

Tests should pin down behaviour rather than names. Consuming the last unit of a stack in battle must still clear the inventory slot. Selling a stack must show the right " xN" label and keypad count. The equipment lookup by id must find the same item. The info panel must still paint when tooltipItem is non-null. A full build of the project is the main guard that no override or caller was missed.